Parsing a GPX file whose timestamps don't match the entity date format (for example, ones with fractional seconds or a zone offset) is slow. Every such time creates a fresh XML datatype factory, which is expensive. This adds up badly on large tracks with thousands of points. Parsing should give the same results, but the factory should be made once per parse rather than once per timestamp.

Right now the static parseTime tries GPXBaseEntity.dateFormat() first. When that throws a ParseException, it falls back to DatatypeFactory.newInstance().newXMLGregorianCalendar(value). If that fallback fails with IllegalArgumentException or DatatypeConfigurationException, it rethrows the original ParseException. The costly part is newInstance, which does a provider lookup and runs on every fallback time. I'm keeping the factory in a field of the handler. It gets created lazily on the first fallback, so files that only use the plain format never pay for it. That means parseTime can't be static any more. Its callers are probably all instance methods in this handler, but I still need to check that nothing calls it statically.

I'm not using a static shared factory, because DatatypeFactory isn't documented as thread-safe. A per-handler instance fits "once per parse", assuming a new handler is made for each parse. While I'm here I'm merging the two catch blocks into a multi-catch, since both rethrow e. The behaviour stays the same: if creating the factory fails, the original ParseException still comes out. A test should parse several offset or fractional-second times in one file and check the dates, and also check that a malformed time still gives a ParseException.